The application context exposes the overlay-lines graph state through an accessor called `getState2()`. The name says nothing about what it returns, and the "2" suggests there is a first one. Every caller has to look up the return type to learn that it is the `OverlayLines` state. That includes the profile cache, the context menus, selection dragging and the tests.

The accessor should be named for what it returns, and all callers should use that name. Behaviour stays exactly the same, so the code that reads the spectral axis, channels, profiles and selection reads clearly.

Today `ProfileCache` reaches the shared graph state through `context.getState2()` in many places. It uses it when building the `ConcentrationSolver` store in the constructor, in `registerListeners` and `unregisterListeners`, and in the peak-based and region-based branches that read the `SpectralAxis`. It also uses it in the rebuild path that clears `results` and `regionResults`, in `recordPending`, in the background rebuild task, and in the check that compares cached compounds against the `ChannelMap`. Some of those sites already store the result in a local typed `OverlayLines` and call it `graphState`. The accessor's name is the only vague part.

I don't want to change behaviour. I want the accessor to say what it returns, so I'm renaming it to `getOverlayLines()`. I could keep `getState2()` as a deprecated alias and move callers over slowly. But the callers are spread across several files, including `SumLinePopupMenu`, `LocationFilterMenu`, `SelectedRegionMenu`, `SelectionDrag` and `PeakLineJobTest`. Leaving two names for one object would just continue the confusion. A single rename across every caller keeps one name.

In this file each call swaps one accessor name for the other. The receivers stay the same, and so do the follow-on calls such as `getSpectralAxis()`, `getChannels()` and `getProfiles().getProfile(compound)`. The null guard on channels and axis in `recordPending` also stays as it is. One site is different: inside the `BackgroundTask2.run` lambda the local is declared as `GraphState`, not `OverlayLines`. It compiles today, so `OverlayLines` is presumably assignable to `GraphState`. I'll keep that declared type rather than widen the change, since narrowing it isn't needed for the rename.

The constructor comment notes that the listeners attach asynchronously on the FX thread while the store is created from the current spectral axis. That ordering doesn't change. Rebuilds still check `FxThreads.checkFxThread(true)` before reading axis and channels.

Outside this file, every `getState2()` caller has to switch over, or the build breaks. That includes the context menus, `SelectionDrag`, and the test's `onFx` lambdas. The application probably also needs the accessor itself renamed at its declaration; I still need to check that, along with any interface that declares it. In the same pass, `SumLinePopupMenu` moves from `getConcUnitsPane().clearFilter()` to `getCompoundTableController().clearFilter()`. That is a matching naming cleanup on the application, and it needs the same check that nothing else still uses the old name. A project-wide search for `getState2` should come back empty afterwards, including non-Java resources or reflection-based lookups, if there are any.

For tests, the existing `PeakLineJobTest` is the right guard. It sets a metaprofile and waits for the compound entry to load. Then it edits a concentration and asserts that the maximum of the store's totals matches the expected peak height within one percent. If it passes unchanged apart from the accessor name, that shows the cache still listens to the same state object and rebuilds on channel edits. No new test is needed for a pure rename. A full compile plus the existing suite is the real check.